Our profile screens, such as contact data, login, registration, password and notification settings, tie their Rx subscriptions to the fragment lifecycle through calls into Google's internal measurement package, d4_2.r and s0_2.r. That is not an API we own or can rely on. We want the subscriptions to still be disposed when the fragment is destroyed, using only our own code and public lifecycle APIs.

Right now, after subscribing to validateAndUpdateUser, ChangeContactDataFragment passes the observer and the fragment (through s0_2.r) to d4_2.r. Judging by how every caller uses it, this probably disposes the subscription when the fragment goes away. But these are unclear symbols in com.google.android.gms.internal.measurement. They could disappear or change behaviour in any Play Services update, and they hide what actually happens. The same pattern shows up in ContactDataSaveListener and the other profile fragments, so I'll fix all of them together.

I'll add a small utility in ch.belvivo.emil.util. It takes a Disposable and a LifecycleOwner and registers a LifecycleEventObserver. On ON_DESTROY, that observer disposes the subscription and removes itself. Fragments are already LifecycleOwners, so each call site simply passes the fragment itself. I'm not wrapping the subscriptions in a CompositeDisposable per fragment, because that would mean touching each fragment's teardown code.

One open question is whether fragment.lifecycle is the right owner here, or whether viewLifecycleOwner would fit better. To keep the old behaviour, I'm leaving it tied to the fragment. A test should show that the subscription is disposed on ON_DESTROY and not before, and that the observer is removed afterwards.